In the task creation guide, two queued tasks can end up with the same name when the group has no existing tasks, because the duplicate check never runs then. Also, after one task is queued, the next keeps the previous task's icon, even though the form shows the default icon.

In the button handler that queues or finishes a task, the whole name check sits inside a test that `TaskNames.length>0`. When the caller passes no existing names, the comparison against `NewTasks` is skipped as well, so a fresh entry can repeat a queued name. I want to drop that outer guard rather than add a separate path for the empty case. The inner logic already limits the new-task comparison to fresh entries (`NewTasksCount>0&&SelIndex==NewTasksCount`). The comparison against the caller's names probably just loops zero times when the array is empty, but I still need to confirm nothing indexes into it directly.

The form reset calls `setImageResource(R.drawable.icon0)` but leaves `IconId` at the last picked value, so the saved task disagrees with what is displayed. I will set `IconId = 0` next to it. A test should queue a task with a picked icon, then check that the second task is stored with the defaults: icon 0 and flag 1. It should also check that a repeated name among new tasks raises the duplicate toast.